The deprecated `inflate` overloads in the wishlist fragment binding, and in the other binding classes, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The casts add clutter and draw redundant-cast warnings. They should go without changing what these methods return.

Both deprecated `FragmentWishlistBinding.inflate` overloads inflate `R.layout.fragment_wishlist` through `ViewDataBinding.inflateInternal`. One passes the caller's root and attach flag; the other passes `null` and `false`. Each casts the result to `FragmentWishlistBinding`. `inflateInternal` probably declares a type parameter for its return value, so the cast adds nothing. I still need to check its signature: if it returns plain `ViewDataBinding`, dropping the cast will not compile. Suppressing the warning would hide the noise instead of removing it, so I prefer deleting the cast.

The same cast pattern appears in SignIn, SignUp, OrderProductInfo, CustomerBase, DialogForgotPassword, AccountFragment, BagItem and FullScreenImage. They all get the same edit so the classes stay consistent. Parameters, layout IDs and comments do not change. The build is the first check. A test should also confirm that both overloads still return a `FragmentWishlistBinding` whose root comes from the wishlist layout.